The file gallery preview sometimes crashes or shows the wrong picture when the user moves between files quickly. Each load decodes its bitmap on a background thread into a field shared with the UI, recycling the previous picture while the UI thread may still be drawing it. A slow load can also overwrite the picture of a newer selection. Clearing the gallery can recycle the shared default resource bitmap too. Only the currently selected file's picture should be shown, released pictures should never be drawn, and the default image must never be recycled.

Right now Load starts a thread that first recycles the field newBitmap (unless it is bpdeault), decodes into that same field, puts it into imagelist under the path, and sends an empty message so the handler redraws. That means the worker thread recycles and replaces a bitmap the UI thread may currently be drawing, and two overlapping loads write the same field, so whichever finishes last wins, even if it is for a file no longer selected. The clear routine also recycles newBitmap unconditionally, which breaks when it holds bpdeault after an OutOfMemoryError fallback.

I'll make the decoded bitmap a local in the worker, keep the OutOfMemoryError fallback to bpdeault, and post a Runnable to the handler that hands the result to a new method, showLoaded, on the adapter's thread. All recycling and field updates then happen on one thread. In showLoaded, if the path no longer equals selectPath, the result is stale, so I recycle it (unless it is bpdeault) and drop it. Otherwise I recycle the previous newBitmap when it is neither bpdeault nor the same object, store the new one, put it in imagelist and call notifyDataSetChanged. I prefer posting the work over adding locks, since the UI reads these fields on the handler's thread anyway. The existing handleMessage path probably becomes unused for this and still needs a look. In clear I guard the recycle against bpdeault.

Tests should pin down three things. A stale load for a path other than selectPath never lands in imagelist. bpdeault is never recycled, neither after an OOM fallback nor by clear. The bitmap being displayed is not recycled before its replacement arrives.